Logging out no longer lines up with how push channels and device bindings are now handled. Channel deletion at logout is written against an older push-sync callback shape. The bind id and the queue of ids awaiting removal are read from settings that key registration no longer writes, so a device bound during registration may never get unbound at logout. Logout should remove this device's push channel from the backend, then reset the remembered channel ids. It should also queue and release the same bind id that registration stored.

At logout, when a profile is present, the session controller calls syncPushSettings with a lambda that calls deleteChannel on whatever the callback hands it. Then it calls renewChannelIds on completion, swallows errors and awaits. After that it takes settings.bindId, appends it (or an empty string if null) to unboundBindIds, clears it, and passes a non-blank id to deviceBindingManager.unbind. The push handler's syncPushSettings now takes a (String) -> Any action and wraps it so it only runs for an enrolled profile with a channel and push token. syncPushSettingsSafely registers the channel with a NotificationChannelAction of kind 1. AuthSessionManager now records the binding under nasaDeviceBindId, and the dev settings screen uses pendingRemovals. So the old lambda is the wrong shape, and the old setting names point at values nothing writes.

For the channel, I'll pass NotificationChannelAction(notificationManager, 2), the removal counterpart of the registration action, rather than writing a new inline lambda. That keeps register and remove in one place. renewChannelIds clears the handler's set of registered ids, so the next sync registers again. syncPushSettings already drops errors internally and completes at once when Airship isn't ready or push is disabled by privacy, so renewChannelIds probably runs even if deletion fails. I'll reword the comment but not claim more. The bind-id block moves to nasaDeviceBindId and pendingRemovals, and the call becomes deviceBindingManager.updateBindId. I still need to check that updateBindId really releases the given id, as unbind did.

Edge cases stay as they are: a null id still appends an empty string and skips the call, and a blank id skips it too. Tests should check each case. A stored id lands in pendingRemovals, nasaDeviceBindId becomes null, and updateBindId gets that id. A null id appends an empty string with no call. Channel removal should use the delete kind and be followed by renewChannelIds.